Each hiboard config bean writes its parameter-type code into the send buffer as a bare number. Examples are 5 in FaceAttrInfo, 7 in FaceUploadMode and 0x0e in FaceMode. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared, named definition that the device layer uses.

FaceAttrInfo builds its buffer with the first four bytes holding the parameter type, written by BytesUtils.intToSendBuffer with the literal 5, followed by the JSON string. The other beans in configbean do the same with their own literals: 2, 3, 4, 7, 8, 9, 15, 0x0e, 0x10, 0x11, 0x12, 0x14 and 0x15. FaceMode even writes it once as 0x0e and once as 14. Nothing ties these numbers to the device command they stand for, so a wrong or duplicated code would only show up on the wire.

The hiboard package already has DevCons, which is probably where the device command constants belong. I'll point every bean at a named constant there. Here that means DevCons.SET_FACE_ATTR_DECT_SWITCH plus an import, rather than a private constant per class. DevCons needs to carry each of these names with exactly the old values; I still need to check that. A test should confirm that each bean's buffer starts with the same four bytes as before.